Saving the profile crashes the app whenever the save request fails, for example on a network error. The request also keeps running after the screen is closed. And the nickname-rejected toast never shows, so users always see "保存成功" even when their nickname was not accepted.

Right now the save handler subscribes to `mViewModel.saveUserInfo(...).ioToMain()` with only a success lambda. With no error consumer, any failure from the request reaches RxJava as an unhandled error and takes the app down. The returned subscription is also dropped, so nothing cancels it when the activity goes away, and the callback can still touch `nickNameEditText` afterwards. I'll use the two-lambda `subscribe`, with `printStackTrace` in the error lambda for now, and add the disposable to the activity's `compositeDisposable`. I still need to check that it is cleared in onDestroy.

The success check has its own bug. It first sets the edit text to `result.userInfo.nickName`, then compares the edit text with that same value, so the two always match. Comparing the local `nickName` the user submitted with the returned nickname makes the rejection toast reachable. A test should cover a returned nickname that differs, which should show `nickname_error`, and a failing save, which should not crash.